When a goods lookup by scanned barcode fails on the server with a non-zero code, the app shows nothing to the user. The screen only gets an error signal. The server's message should appear as a short toast, so the user knows why the scan found no goods.

Right now GoodsInfoPresenter's onNext checks getCode on the response. On "0" it decodes the data field into a GoodsEntity and hands it to mView.goods_screen_goods. On anything else it only calls mView.getError(2), and the comment says outright that this presenter shows no toast. The server's own message gets dropped, so the scan screen fails silently unless the view adds feedback itself. The view can't do that well, because all it receives is the code 2.

I'll pull the text with getMessage(httpResultBean) and show it through ToastUtil.showShortToast just before getError(2). That matches how LoginPresenter handles its own failures. I'm keeping getError(2) so whatever the view does on error still happens. Everything stays inside the existing mView != null check, so nothing toasts after the view is gone. A test should check that a non-zero code produces a toast with the server's message and still calls getError(2), and that code "0" produces no toast.